The Robolectric tests each act out the system's side of starting services in their own way. Each copies the looper idling and the Promise plumbing too. The copies have already drifted apart. One always passes the same start id. One never destroys a service that stopped itself. One sets aside every start that is not its own service. This makes the tests long and inconsistent, and a fix in one does not reach the others. I want the app test harness to own this behaviour once, so every test starts, stops and inspects services the same way, as Android would, and module calls read as one line.

Right now this connection test carries its own `deliver()`. It drains the started-service queue of the application. Intents for any class other than `ConnectionService` go into `otherStarts`. If the running service has stopped itself, it is destroyed. A new controller is built on the first start, and each intent gets `startCommand(0, ++startId)`. Then the main looper is idled. Its `until()` idles the looper in 100 ms steps and sleeps 20 ms of real time between rounds, so posted delays pass about five times faster than real time. A module call whose result is read takes three lines: make a `Promise`, invoke the method, read `getValue()`, and often call `deliver()` after. The voice playback test has a different `deliver()`. It guesses the class from two names, always uses start id 1 and never destroys a self-stopped service. The floating navigation test keeps yet another controller field. That is the real problem: three slightly different ideas of what "the system" does.

I want the harness to be the one place for this. It should keep the `Application` as a field, so nobody casts the react context again. It should look up the service class from the component name instead of comparing against known names. It should hold one running controller per class, give rising start ids, and destroy a self-stopped service only just before its next start. It should also keep a set of classes it will not run, with their intents collected in order. Idling for a stretch, the stepped wait, and "call a module method with a promise, deliver, return the value" belong there too. I could instead lift this test's `deliver()` into a shared base class. But the tests already share the harness object, and the state lives naturally with the app it simulates.

There is one behavioural choice to get right. The old code here kept every non-connection start. With a generic harness, I have to say explicitly which classes are only recorded. So this test adds `VoicePlaybackService` to the keep set. If the connection service ever starts some other service, the harness would now run it instead of setting it aside. That is probably fine, but it is worth keeping in mind.

The stop test depends on the delay before destroying a stopped service. After `stopService`, it reads `isStoppedBySelf()` from the service the harness returns. So lookup must still give back the stopped instance until the next start replaces it. The following sync must then create a fresh service that finds the saved login and reports "connecting". Teardown changes from destroying one nullable controller to asking the harness to destroy every service it holds. The server is still closed after.

The wait keeps its exact shape: a real-time limit, a 100 ms looper step and a 20 ms sleep. That keeps the refresh backoff test's timing meaning intact. The fixed one-minute and five-minute jumps become plain millisecond idles. The voice routing test can then wait on the kept list instead of calling `deliver()` inside the condition. I still need to check that the harness's wait delivers pending starts on each round. Otherwise the kept list would never fill.

The existing tests are the check. The same statuses, prefs, notification and DISCONNECT lines must hold with the shared code. So must the single kept PLAY_VOICE intent for the other driver's message and the battery-optimisation event from a freshly created service. The voice playback and floating navigation tests need the same move, so all of them run against one model.